The LED controller no longer builds against the reworked listener types in the led package. Callers now register objects implementing the command-result interface (onEvent with a kind and a value), but the controller still expects the older sensor listener type and its callback. Command results such as start, stop and LED changes must keep reaching registered listeners, with the same registration rules as before.

Right now the controller keeps SensorListener objects in listeners and notifies them through onResult(kind, value). It registers and unregisters them through addListener and onSample. The Event interface now declares onEvent(int kind, int value), with kind and value carrying the same meaning the controller already passes. EventListener has moved to onEvent plus getMask. So the notification loop should copy the list into an Event array and call onEvent. The register and unregister overrides should take Event. Registration is now named onEvent(Event), which probably matches whatever ListenerAdapter or the implemented interface now declares; I still need to confirm that the @Override lines resolve. onStop also calls stopMeasurement on the connection, which no longer matches its API. I expect to call isReadable there instead, but I should check what that method does on the connection before relying on it.

I keep the notification pattern as it is. The size is read and the copy taken under the listeners lock, then the callbacks run outside it, so an onEvent handler may add or remove listeners without deadlocking or hitting a concurrent modification. Adding a listener that is already present does nothing, and removing one that is not registered is ignored. Tests should check that a listener registered twice gets one notification, and that it receives the exact kind and value. They should also check that a listener removed through onSample gets no more calls, and that a listener which unregisters itself inside onEvent does not disturb delivery to the others in that round.